HomeAdapter extends com.b.a.a.a.a_2 and overrides methods typed with com.b.a.a.a.c_2, names that say nothing about their role. It should extend the recycler adapter base and holder types under their readable library names, so the home list code is clear and consistent with the other adapters.

Right now HomeAdapter subclasses com.b.a.a.a.a_2 and calls super(null), so it starts with no data. It overrides two methods called a. One takes a ViewGroup and a view type and returns a com.b.a.a.a.c_2 from createHolder. The other takes a c_2 and an Object and passes them to convert, casting to the project's BaseViewHolder and to HomeItem. The problem is the names, not the behavior. Whoever reads a_2 and c_2 can't tell that they are a multi-item quick adapter and its holder. The other multi-item adapters are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder.

I use fully qualified names in the extends clause and the signatures instead of adding imports. That matches the sibling adapters that already write them this way, and it avoids a clash with the project's own BaseViewHolder, which the cast in convert still uses. The method names a, the null super call, and the casts stay the same. Later I still need to check that the renamed library classes really declare those a methods. A compile check, plus a quick run confirming the home list still creates and binds rows, should be enough.